Building share data for the share panel is clumsy and incomplete. Live items, subscribed media items, news list articles, entry detail pages and article detail pages each need to be shared. Today each caller copies title, link, picture and so on into the share object by hand. Channel id, channel name, media id, publish time and video link cannot be filled in from outside at all. Article detail results also carry no cover image or summary to share. I want one reliable way to get a filled share object from each of these sources, so shares show the right picture, summary, channel and video everywhere.

ShareInfo holds channelId, channelName, mediaId, pubTime and videoUrl, but it only has getters for them. It already has setters for the basic share fields that I plan to use: id, share title, share URL, share picture and share summary. Any code outside the class that builds a ShareInfo can set a title and link, but it cannot record which channel or media the item came from, when it was published, or what video it plays. Every screen that shares something probably repeats the same field copying, and those copies can drift apart.

First I add plain public setters for the five fields that lack one, following the style of the getters already in the class. Then I add overloaded static getShareInfo methods on ShareInfo, one for each source type: RTFLiveBean, MediaBean, NewsArticleBean, EntryDetailResult and ArticleDetailResult. Each method returns null when the bean is null, so callers can pass in whatever they hold without a guard first. Otherwise it copies only the fields that source really has. The live bean supplies id, title, share URL, cover and channel name. The media bean supplies id, media id, title, URL, a small cover from getCoverImg_s, publish time and play URL; the "_s" suffix is unclear to me, so I just take it as the small cover. The list article supplies id, title, URL, cover, channel id and name, publish time and play URL. The entry detail only has id, title, URL and publish time, so its picture stays unset. The article detail supplies id, title, summary, URL, cover, channel id and name, and play URL.

I chose static factories on ShareInfo instead of a toShareInfo method on each bean. Putting the method on the beans would make the response model packages depend on this "others" model, and it would spread the share logic across five classes. I also prefer this to a general builder, because the point is that every caller maps these fields the same way.

The article detail result does not yet expose a cover image or a summary. So that class gets coverImg and summary fields with getters. They also have to be written to and read from its Parcel, in the same position in both writeToParcel and the Parcel constructor; otherwise every field after them would be read back wrong. The screens that currently fill ShareInfo by hand still need a look, so they can switch to the factories.

On edge cases: a null bean gives null, not an empty ShareInfo, so callers must check for null before opening the share panel. Fields the source does not have stay at their defaults and are not filled with guesses. A null value from a getter is copied as null.

Tests should cover three things. Each overload must return null for a null bean. Each must copy exactly the fields listed above into the matching ShareInfo getters; in particular, the media cover must come from the small-cover getter, and the entry detail must leave the picture empty. An ArticleDetailResult with coverImg and summary set must survive a Parcel round trip, and the fields written after them, such as title and url, must come back unchanged.